When a simulation's Run file can't be read, the edit dialog still builds a run with default values and goes on to save it, overwriting the user's existing run file with defaults. A failed read should leave the file untouched. Separately, the override button should not be turned on just because the other controls are being enabled.

In getRssRun the read happens inside a try/catch. The catch only prints the error, and the comment there says the run keeps its defaults and is still saved below. So a transient read failure ends in a plain save, or a save under the computed identifier, that replaces real data with defaults. I want the method to give up: log as before and return null from the catch, and reword the comment to match. Callers of getRssRun probably need a look to confirm they already handle a null run. A test should force readFile to throw and check that nothing is written.

In the dialog's enable block, _overrideButton follows enableControls both ways. Its enabled state probably depends on more than that flag and is probably set elsewhere, so I only disable it when controls are disabled and leave it alone otherwise. The other buttons keep the unconditional setEnabled call.